The live-room pull-info fetch, in both its NS and Retrofit paths, subscribes on `Schedulers.b()`. That name does not say which thread pool runs the blocking network call. The fetch should run on the standard I/O scheduler, with results still delivered on the Android main thread, and the comments should say the same.

Today both branches of the pull-info fetch build the same `ShowRoomPullBean` from `GetPullInfoRsp`. Each then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and the comment above the NS branch repeats `Schedulers.b()`. What `b()` resolves to is unclear at the call site. The work is a blocking network request, so `Schedulers.io()` states the intent directly. The main-thread delivery stays as it is, because callers rely on it to touch views.

The comment warns that the two branches must change in step. That invites pulling the scheduler pair into a shared transformer, but I'm keeping this to a straight swap in both branches plus the comment. The same replacement is needed in the other models that use `b()`, such as `IESportsImpl`, `DailyLotteryModel` and `SearchServiceImpl`, including their class comments. A test should override the I/O scheduler through `RxJavaPlugins` and confirm that each branch subscribes on it and still observes on the main thread.